ActionRunnable still reaches services and banner content through short, opaque aliases such as j.b, j.d.e and a_2.D. These aliases are being dropped from the codebase, so ActionRunnable should use the descriptive names instead and keep behaving exactly as it does today.

Right now the ServiceHandle constructor of ActionRunnable touches com.velvovik.internal.services.j.b so that the holder's static state gets initialized. For kind 28, run() closes the handle with j.d.e(handle, false, true). Every other kind goes to the static-looking a_2.D(target as a_2) on banner content. All of these are aliases. j is a typealias for ServiceLocator, b and d are getters that return handles, e is the ServiceHandles method, and a_2 is a typealias for BannerContent. The same cleanup removes these aliases and renames e to setOpen, so this file stops compiling unless it moves to ServiceLocator.handles, setOpen and BannerContent.

I am not keeping shim aliases, because the point is to retire them. For the else branch I call an instance method, loadIfVisible, on the cast BannerContent. I still need to check that BannerContent actually defines it and that it does what D did. The kind-28 path has a test: it opens a handle with e(handle, true, false), runs ActionRunnable, and expects onClosed to fire once and the handle to leave open. That test must use the new name as well.